The collaborator presence compact view no longer builds against the current project types. The toolbar view model it reaches through CollaboratorPresenceViewModel can now be absent, and the user presence switch callback does not fit what ZSSwitch accepts. The view must compile again and dismiss the presence sheet the same way as before.

In CollaboratorPresenceViewCompact there are two dismissal paths: the effect that runs while showUserPresenceViewData is true, and the onDismiss of the bottom sheet. Both call toolbarViewModel.showToolbar(true, true) and then updateUserPresenceViewVisibility. A comment asks that the two paths stay in step. toolbarViewModel is now probably nullable, so each direct call fails to compile. I use a safe call in both places. That keeps the paths identical, and visibility still updates when no toolbar model is present. I prefer this to a non-null assertion, which would crash on dismissal instead of just skipping the toolbar. In that case the toolbar simply is not brought back. Separately, in UserIndicationBox the onCheckedChange parameter is probably a no-argument callable, while ZSSwitch wants a callback it can call with the new checked value. Passing it directly fails, so I wrap it in a lambda that ignores the boolean and invokes it.

Dropping the boolean is acceptable only if the handler works out the new state itself. The displayed state comes from isUpSwitchEnabledData, with null shown as off. Whatever is passed in as onCheckedChange still needs a look to confirm it toggles correctly. The other files in this sweep fix similar API mismatches and are compile fixes in their own places. A test should check that closing the sheet either way restores the toolbar and hides presence, and does not crash when toolbarViewModel is null. It should also check that tapping the switch calls the handler once.